The request code that several screens use for their location permission request is named as if it also covered contacts. No contacts permission is ever requested, so the name misleads anyone reading or maintaining the permission handling. It should be renamed to say plainly that it is about location. Behaviour must not change.

In LeaveReturnDetailActivity, the field RC_LOCATION_CONTACTS_PERM is set to 124 and passed to EasyPermissions.requestPermissions when the location perms are missing. The perms array holds location and storage permissions, not contacts. The name probably came from library sample code and was copied around. The same field appears in ReservationScanActivity, DormitoryManagementStudentActivity, LeaveManagementActivity (written as 0x7C, which is also 124), MultiSelectBigView, LeaveReturnSchoolFragment and the two WorkCheckIn activities. I am renaming it to RC_LOCATION_PERM everywhere rather than pulling it into one shared constant. That keeps the change a pure rename, and each class's value stays exactly as it is.

Every reference has to move together, including the comments in WorkCheckInActivity and WorkCheckInZouFangActivity that name the old constant. Any onRequestPermissionsResult or @AfterPermissionGranted code that compares against the code still needs a look. So do other files that may refer to the old name. A compile is the main check. Beyond that, a test only needs to confirm that each permission request still goes out with code 124.